Several methods in the event API implementation do not type-check. They wrap subscriber classes in `Single.create` and promise a `Single<ApiResponseX>`, but the compiler does not accept the result as that type. The same problem appears in the sibling API implementations. Because of this, the remote data layer cannot be built and nothing that depends on it can run.

Every affected method should compile and return a `Single<ApiResponseX>`. Each must still forward its ids and constants exactly as today, in the same order. Each must keep doing its work on the io scheduler and delivering results on the Android main thread.

Each method in `EventApiImpl` follows one pattern. It builds a subscriber object from its ids and constants, hands it to `Single.create`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The affected methods are `deleteStaff`, `getEventDetail`, `getRegisteredEvents`, `getTicket`, `listEvents`, `listStaffs`, `validateQRCode`, `validateTicket`, and the two attendee-list methods that pass publisherId before eventId. The declared return type is `Single<ApiResponseX>` throughout. `Single.create` infers its type argument from the `SingleOnSubscribe` it receives. These subscriber classes probably do not declare themselves as `SingleOnSubscribe<ApiResponseX>`; they are more likely a wider or raw type. So the inferred `Single` does not match the declared return type, and the file fails to compile.

The smallest fix keeps the subscriber classes as they are and tells the compiler what each one emits. I will cast each constructed subscriber to `SingleOnSubscribe<ApiResponseX>` at the call site. That needs the `SingleOnSubscribe` import. Because the cast is unchecked, I will put `@Suppress("UNCHECKED_CAST")` on the class rather than repeat it on every method. Arguments, their order, the constants, and the scheduler chain all stay as they are.

There are two other options.

- **`.map { it as ApiResponseX }` after `Single.create`.** The organizer implementation's `createEvent` goes this way. It adds an operator to every chain and a checked cast per emission. Across this many methods that is heavier than it needs to be, and it changes the shape of each chain.
- **Re-declaring the generic types on the subscriber classes.** This would be the cleanest in principle. But those classes are shared across several API implementations and probably take part in more than this module, so changing them carries a much larger risk.

A cast at the call site keeps the fix local and readable.

The cast has a cost I need to keep in mind. Generics are erased, so the cast checks nothing at runtime. If a subscriber ever emits something that is not an `ApiResponseX`, no error appears here. The failure shows up later as a `ClassCastException` in whatever consumes the value, which is probably a view callback on the main thread. The map-based approach would at least fail inside the chain and reach `onError`. I accept the trade because these subscribers are meant to produce `ApiResponseX`, but it is worth a note. Methods such as `addStaff` are not part of this problem. I will leave them alone, since they presumably already infer the right type.

The same fault exists in the sibling implementations, and they need the same treatment:

- `EventStaffApiImpl`
- `EventOrganizerApiImpl`
- `CustomGroupApiImpl`
- `StudentApiImpl`, where `ReferenceDataFetcher.GRADE_CURRICULUM_FETCHER` is cast to `SingleOnSubscribe<ApiResponse>` rather than `ApiResponseX`

While there, a few other compile errors need fixing:

- In `StudentApiImpl`, `EndpointFetcher.STUDENT_PROFILE` becomes `ApiEndpointSingle.STUDENT_PROFILE`, and the now-unused `ElectionDetailFetcher` import goes.
- In `EventOrganizerApiImpl`, the receiver-style `retrieveAuthenticationInformation` call becomes a plain function call.

Further files probably need a look for the same pattern.

For tests, compiling the module is the first gate. Beyond that, for each touched method a test should confirm three things:

- The returned `Single` emits an `ApiResponseX`.
- Work is still deferred until subscription.
- The subscriber receives the same arguments in the same order as before. Two cases matter most: the reversed publisherId/eventId order in the attendee-list methods, and `validateQRCode` sending only the QR content.

With `RxAndroidPlugins` and `RxJavaPlugins` set to trampoline schedulers, a test can also pin that the io/main-thread hops are still present.